Campaign trigger rules cannot be checked on the device yet. A campaign's trigger arrives as JSON: a relationship, events with repeat counts, and parameter conditions such as "price gt 100" or "brand cnt CAFE". The app cannot read that JSON back into conditions and decide whether an event's attributes pass them. Each operator code (eq, ne, gt, ge, lt, le, cnt, dnc, empty, not-empty, in-the-last, in-the-next, on-date, between) must select the right comparison for the condition's value type. Otherwise in-app messages either never fire or fire for the wrong users.

This class holds one static int table, $SwitchMap$app$inapp$ConditionOperator. The table has one slot per constant of ConditionOperator, and each listed constant's ordinal is mapped to a case number from 1 to 16. Each store sits in its own try/catch for NoSuchFieldError. A missing constant therefore leaves only its own slot at 0, and 0 matches no case. The switch that reads this table has to agree with these case numbers.

The evaluation I'm adding to FilterCondition reads this table through operator.ordinal(). FilterCondition's operator is a ComparisonOperator, and the JSON reader builds it through ComparisonOperator.fromCode. The table is still sized and indexed by ConditionOperator. That is the problem. If the two enums differ in length or order, a ComparisonOperator ordinal either lands on the wrong case or runs past the end of the array. I shouldn't count on the two orders lining up. So the table needs to be built from ComparisonOperator: the array length comes from ComparisonOperator.values(), and every slot is indexed by ComparisonOperator.X.ordinal().

I'll keep everything else as it is. The field name stays $SwitchMap$app$inapp$ConditionOperator. The name is unclear now that it holds ComparisonOperator ordinals, but the switch reads it by that name, and renaming it would spread the change for no gain. The case numbers stay exactly as they are, 1 for EQUAL through 16 for BETWEEN, because toFilter's cases rely on them. Examples: 2, 10 and 12 are the negated forms built on 1, 9 and 11, and 5 and 8 are the verbose spellings of ge and le, sharing code with 4 and 7. The per-entry NoSuchFieldError guards also stay, so a constant that is missing at run time still gives a rule that never passes instead of a failed class initialisation. The javadoc already promises that a slot left at 0 gives such a rule.

One edge case: ComparisonOperator might have constants that aren't listed here. Their slots stay 0 and fall to the default in toFilter. That matches the stated contract, but it means a new operator added without a case here fails quietly. Another: toFilter for ne, dnc and not-empty compares operator directly against ComparisonOperator constants as well as going through this table. Both paths must see the same enum, and re-keying the table is what makes them agree.

Other code has to move with this. EventConditionJson now writes the operator with getCode() and the type with getTypeName(), and it gains the reverse read. I still need to check every other place that used ConditionOperator or this table, and whether ConditionOperator is still used anywhere after this. If it isn't, it can probably go.

The tests should pin the mapping itself. For each operator code, parsing a condition and evaluating it must hit the intended comparison. For example, "gt" with 100 must pass 150 and fail 100, "cnt" on a string must match ignoring diacritics, and "eq" on numbers must match an overlapping list. The table's length must equal ComparisonOperator.values().length, and no two constants may share a nonzero case number except where sharing is intended. A round trip through the JSON writer and reader should give back the same key, value, type and operator. A condition whose value is absent must also parse, and the rule built from it must be evaluated as well.